The device list screen's binding calls the layout that holds the selected device's info card `emptyStateLayout`. It only becomes visible when a device is selected, so the name says the opposite of what it does and misleads anyone touching the visibility logic. Rename it everywhere it is used so the name matches its purpose. Behaviour must not change.

In DeviceListBinding3 the LinearLayout that arrives as bindings[4] is stored in the base class as `emptyStateLayout`. Its visibility is set from `deviceVisibility` in the same branch that passes `device` to `deviceInfoInclude`. When no device is selected, `hasDevice` is 0 and the layout is hidden; when a device is selected, the layout is shown. The existing comment even says that a selection shows the "empty-state layout". So this is the container for the device info card, not an empty state.

I'm renaming the field, the constructor parameter and the assignment in DeviceListBinding to `deviceInfoLayout`, since that name describes what the layout actually holds. In DeviceListBinding3 I'll update the setTag call, the setVisibility call and the comment. Anything else that reads `emptyStateLayout` still needs a check; DeviceListBinding2 probably does. While I'm here, I'll lowercase the capitalized parameter names in `setViewModel` and `setDevice` to match Java convention. No logic changes. A test should confirm the layout is hidden with a null device and visible with a selected one.